Players who take fall or poison damage get flagged as VelocitySpoof because their velocity stays the same afterwards. That damage gives no knockback, so an unchanged velocity proves nothing. Only damage from an entity, such as a hit, an arrow or an explosion, should be checked for knockback.

Right now onKnockback listens to every uncancelled EntityDamageEvent on a Player. It records the player's velocity and, after velocity-delay-ticks, compares it with the later value. So environmental damage such as falls or poison also arms the check. Since none of that pushes the player, the velocity naturally stays put and the check reports a spoof. I'll limit the handler to EntityDamageByEntityEvent, which covers melee hits, projectiles and explosions. I'll keep listening to the broader event type and add the instanceof guard, rather than rebinding to the subclass, so the existing handler stays as it is. Whether other listeners also react to bare damage still needs a look.

For the test, I'll extend unchangedVelocityAfterHitsGivesVelocitySpoof. I'll add a fourth player, dave, who takes "hurt" damage alongside the existing attacks. After the wait, bob should still be flagged, carol should still be cleared by her velocity change, and dave must not be flagged.